Two tests in the image loader test class each build their test image the same way. Each makes a solid-colour bitmap at a given size, compresses it to PNG into a byte stream, and serves the bytes. That copied block clutters the tests and hides what they check. The wanted outcome is that each test states its image in one short expression giving only size and colour, so the setup reads at a glance. The tests must still check exactly what they check today.

Right now imageFromUrlLandsInViewWithTransparentCornersAndReachesCallback makes a 48 by 32 ARGB_8888 bitmap, erases it to Color.RED, and compresses it as PNG at quality 100 into a ByteArrayOutputStream. It then passes png.toByteArray() to serve("/banner.png", ...). scaledLoadOfAnImageAlready400SquareShowsItRounded repeats the same four lines for a 400 by 400 blue bitmap served at "/square.png". Only the dimensions and the colour differ, so the repetition is pure noise in front of the parts that matter: the load call and the assertions.

I'll add a small private static helper to the test class. It takes width, height and colour and returns the PNG bytes, using the same calls: createBitmap with ARGB_8888, eraseColor, and compress to PNG at 100. Then each test passes the result straight into serve. The class already has static helpers like load and serve, so one more for the payload fits the style. A shared fixture field wouldn't work because the two images differ. A builder would be more than two call sites need.

The bytes served stay identical, so the assertions don't change. That covers assertSame between the loaded and shown bitmap, the non-recycled check, and the rounded-corner checks. One side effect is that the local red and blue bitmap variables go away. I'll confirm nothing later in either test refers to them before dropping them. If nothing does, no other code needs to change. No new test is needed either: the refactor is verified by both existing tests passing unchanged.